The time-off policy detail screen no longer compiles after the shared components and models it depends on were renamed. The error dialog, the policy details composable, the add-time-off analytics call and the add/edit navigation now take different parameter names. The fragment still passes the old ones. The fragment needs to build again and behave as before. The error dialog should still close the screen, and the analytics event should still be logged before navigating.

Right now the fragment builds SousChefAlertDialog with buttonText, onButtonClicked, onDismissRequest and message. It calls TimeOffPolicyDetails with policy, onClose and onAddTimeOffClicked. It passes addTimeOffAt to timeOffAnalytics.clickedAddTimeOff and creatingForUserId to navigationRouter.getAddEdit. The surrounding code moved to new names. TimeOffPolicyDetails now takes data, and its preview passes the list positionally. Probably the dialog, analytics and router signatures changed in the same way, and I'll confirm each declaration before I edit.

This is a call-site rename only. The dialog's confirm button and its dismissal both still call dismiss(), so no retry is offered. The analytics event still uses Tab.MINE and AddTimeOffPage.BANK_DETAILS and is still logged before the isPrivileged() branch. The privileged path still passes timeOffDependencies.userId to getAddEdit. I'm using named arguments rather than positional ones. That way a later reorder of the parameters can't silently swap the two dismiss lambdas or the analytics values. The non-privileged branch needs a look too, in case it calls a renamed API. A compile check is the main guard here. A fragment UI test could also check that the error state closes the fragment, and that tapping add time off logs the event with BANK_DETAILS and launches the add/edit intent for privileged users.